Several app tests need a member whose booking of a class has been approved by the coach. Each of them spells out the same dozen-line sequence inline: the member signs in and books, the coach signs in, lists the bookings and approves the first one, and the member signs in again. The copies are identical except for the calendar id and the two phone numbers. That makes the tests long, hides what each one is really checking, and means any change to the booking flow has to be made in every copy. The tests should set this up in one shared place.

Right now CoachAppointmentTest, ClubServicesTest and BookingTest each build the same chain inline. It uses a CreateCalendarTimeBookingRequest with the calendar id, the name "会员" and the member's phone, then a GetCalendarTimeBookingListRequest for that calendar. The id of the first entry in the list goes into a CalendarTimeBookingApproveRequest. Between steps the sequence switches the signed-in user, using the MEMBER and TRAINER roles. Only the calendar id, the member phone and the coach phone vary.

I'll move this into a protected static helper on AppTest, approvedBooking(http, calendarId, memberPhone, coachPhone). AppTest already owns signIn and the JXHttpClient plumbing, so the helper belongs there, not in a separate utility. The helper has to keep the behaviour the callers depend on. It must end by signing the member back in, because each test goes on to open screens as that member. It also keeps taking the first booking in the list, which works only because each test's calendar has just that one booking. The fixed user name "会员" stays inside the helper, since no caller passes a different one. Each call site that had an explanatory comment keeps it.

With the sequence gone, the three test files no longer use the three booking request imports, so those imports move to AppTest. This is a pure refactor, so no new test is needed. The three existing tests must still pass unchanged, which shows the helper leaves the same state behind: an approved booking and a member session. Other tests probably repeat this pattern too and are worth checking for the same replacement.